Users on database version 9 lose their scan history when they update the app. The upgrade path has no step from 9 to 10, so the database gets wiped instead of migrated. Upgrading from version 9 should keep existing data, scan history included.

The Room builder in OpenBleamServices registers migrations up to MIGRATION_8_9, then MIGRATION_10_11 and MIGRATION_11_12, and ends with fallbackToDestructiveMigration. There is no step from 9 to 10. A file at version 9 therefore has no path to 12, and Room drops everything. Version 10 is where the form template drafts' table first appears, and MIGRATION_11_12 later copies that table into its final form. The missing step only has to create `t_form_template_draft` with the version 10 shape: form_template_id, thing_id and user_id as NOT NULL text, a nullable `values`, and a composite primary key. A version 9 file has no drafts, so the table starts empty.

I use CREATE TABLE IF NOT EXISTS so a file that already has the table doesn't fail. I also have to register the migration in the builder chain between 8_9 and 10_11. I should check that the columns match what MIGRATION_10_11 and MIGRATION_11_12 expect. The test should record a scan, then drop the drafts' table and set the version to 9, restart the services, and assert the scan is still in the history.